The generated view binding classes, such as ActivityMainBinding, are hard to read and fit poorly with the rest of the Android tooling. Their nullness markers are unclear annotations named j0 and k0, and they implement an interface named c_2 rather than the standard AndroidX view binding contract. Lint, Kotlin callers and IDE nullness checks get no useful information from them, and code written against the standard binding type cannot take these classes. Every binding class should declare its nullness and its interface with the normal AndroidX names. Their behaviour should stay exactly the same.

Today ActivityMainBinding implements c_2 and marks its members with @j0 and @k0, imported from androidx.annotation and b.z. The binding holds a ConstraintLayout root plus a CoordinatorLayout and a RelativeLayout child. getRoot is an @Override of c_2. The two inflate overloads funnel into bind. The class doc says bind is the only way to reach the constructor, so the child fields are never null. From where the annotations sit, j0 is probably meant as non-null: it is on the fields, the return values and the inflater and view parameters. k0 is probably meant as nullable, because it appears only on the optional parent ViewGroup, and inflate(inflater) passes null for that parameter. Tools don't know these names, though, so the intent is lost on them.

The fix is to say the same things with androidx.annotation.NonNull and Nullable, and to implement androidx.viewbinding.ViewBinding in place of c_2. I prefer this to keeping c_2 and adding ViewBinding beside it. Two parallel contracts would leave the unclear type in the code, and callers would have to keep choosing between them. The getRoot override stays as it is. It still returns the ConstraintLayout, which fits as a covariant return for ViewBinding's View-returning getRoot.

The logic does not change. The inflate bodies, the parent-only-for-layout-params behaviour, the missingId lookup in bind and its error reporting all stay untouched. Only imports, annotations and the implements clause move. The same treatment applies to the other binding classes, for example FragmentAppLaunchManagerBinding, FragmentMainMenuBinding and AccessibleUrlMenuItemBinding, and probably more. Anything in the project that names c_2, j0 or k0 directly, such as activities or fragments holding a binding as c_2, still needs a look. So does whether the viewbinding dependency is already on the classpath. If c_2 ends up with no users, it can be removed separately.

A test should inflate each binding and check three things: the result is assignable to ViewBinding, getRoot returns the inflated layout root, and the child fields are non-null. It should also confirm that bind on a view missing a required id still throws and names that id. That pins down that only the declarations moved and the behaviour did not.